The install-state check in DownloadCheckScheduler still uses the old callback type and the old patch setter on DownloadInfo2. These have been renamed across the download library, so this code no longer lines up with the APIs it depends on. It needs to match again, with the same behaviour as today.

Right now checkInstallState first works out whether the app was in the background. On Q and later, when the app was in the background, it then does some handling whose detail I don't need to change. After that it sets enablePatch to true only when the app was in the background and is now in the foreground. It stores that flag on the DownloadInfo2 when info is not null, and then passes it to callback.onResult. The logic is fine. The trouble is that the library is renaming its types and accessors: the event provider becomes DownloadEventDelegate, and methods like getDownloadCallback and setDefaultSavePath2 are renamed too. So this method has to take InstallCheckCallbackDelayed and call setPatchApply.

This is a rename only, so I keep the control flow exactly as it is. That includes the null guard on info and the fact that onResult always fires. I keep the @NonNull callback as well, and I add no compatibility overloads. Every caller of checkInstallState probably needs a look to make sure it passes the new callback type. A test should cover the background-to-foreground case. It should check that setPatchApply is given true and that onResult receives the same value. It should also check that the flag is false otherwise, and that a null info still reaches the callback.